The bind-by-code screen calls its debounced click helper, its countdown job check and countdownCoroutines through unreadable or outdated names. Those calls should use readable names that match the utility and coroutine APIs, so the resend behaviour is clear and the screen builds against the current helpers.

Today the tvCodeTime click goes through ClickUtils.OooO0oO, and the resend gate asks countDownJob?.OoooOo0() == true. The comment above it only repeats that name, so what the check means is unclear. What the gate needs is "the previous countdown has finished": resend only when the job is completed, and never when the job is null. The readable Job property for that is isCompleted. The debouncing helper becomes ClickUtils.applySingleDebouncing, the same name the phone-binding and login screens are moving to for their buttons.

countDownCoroutines is called with named arguments second and lifecycleScope. Its parameters are probably now total and scope, so this call site has to follow. I'll keep 60 and lifecycleScope as the values. The stale comment naming OoooOo0 should be updated too.

A test should check these cases:
- Tapping the resend view while a countdown is still running does nothing.
- Tapping it after the countdown has completed restarts the countdown and sends the request.
- A null job never resends.